After a supplementary claim photo submission succeeds, the claim progress screen should reload with its loading view, just as the claim detail and claim list screens refresh. It should react to that submission result and to attachment events, not to a generic result event that other flows may share.

Today onEventMainThread in ClaimProgressActivity calls loadProgress(true) when it receives a ResultEvent or an AttachmentEvent. SupplementClaimPhotoActivity's commitSupplementClaimSuccess is being moved to post a dedicated ResultEvent2 carrying the CommitSupplementImage. ClaimDetailActivity and ClaimListBaseFragment are switching to listen for it too. If this screen kept checking for ResultEvent, it would stop refreshing after a supplement upload. So I change the import and the instanceof check to ResultEvent2 and keep the AttachmentEvent branch as it is. I am not adding ResultEvent2 alongside ResultEvent, because the aim is probably that a generic result no longer triggers these reloads.

One side effect is that anything else that still posts a plain ResultEvent will no longer reload progress here. ClaimListBaseFragment still imports ResultEvent, so I need to check who posts it and whether this screen relied on any of those posts. A test should pin down three things: ResultEvent2 triggers loadProgress(true), AttachmentEvent still does, and a bare ResultEvent does not.